The class that decides when a banner, native or splash ad counts as exposed is hard to read. Its constructor takes a parameter called `i`. The visibility check inside each of its three branches uses throwaway names such as `f`, `height`, `rect2`, `localView` and `element`, and these differ from branch to branch for what is the same calculation. Anyone checking the 80% visibility rule or the one-shot listener removal has to decode these names first. Please give everything clear, consistent, descriptive names. Exposure behaviour must not change at all.

Today `AdExposureListener` stores a `mode`, a `view` and a `loader`. On the first global layout it switches on the mode. Case 0 treats the loader as a `BannerAdLoader`, case 1 as a `NativeAdLoader`, and the default as a `SplashAdLoader`. Each branch asks the view for its global visible rect and computes the visible height from the rect's bottom minus top. It divides that by the view's height, multiplies by 100, and fires `statExpose` plus the listener callback when the view height is positive and the result is at least 80. Every branch then removes itself from the view tree observer, whether or not the threshold was met.

The logic is fine. The naming is the problem. The constructor argument is `i`, and it is assigned to a field called `mode`. The banner branch calls the view `localView`, while the native and splash branches call it `element`. The rect is `rect` in one place and `rect2` in the others. The percentage is just `f`, and `height` sits right next to `viewHeight` even though one is the visible height and the other is the full height. That last pair is the easiest to misread, because the whole rule depends on which height is the numerator.

My plan is a pure rename, with one vocabulary across all three branches. The parameter becomes `mode`. The local copy of the field becomes `view`, and each branch uses `rect`, `visibleHeight`, `viewHeight` and `visiblePercent`. The cases are separate braced blocks, so the same local names can be reused in each. The local `view` shadows the field, but it is assigned straight from `this.view`, so nothing changes. The splash branch passes that same local into `adInfo.setView`. I could go further and pull the repeated visibility check into a shared helper, since the three branches are nearly identical. I am holding back on that here. A helper would change the structure as well as the names, and the branches differ in what they do after the check. Splash sets `hasShow` before notifying, and native has its own slot-size condition. I want this change to stay trivially reviewable as behaviour-neutral. The empty if-block on the native slot's width and height I also leave untouched for now, since it is outside a naming pass.

Edge cases deserve a careful read even in a rename. The order of operations has to stay exactly as it is. The division is done before the `viewHeight > 0` guard, which means a zero height gives NaN or infinity. The existing comment already explains this, and the short-circuit on `viewHeight > 0` still keeps such a value from triggering exposure. The threshold stays at 80.0f with `>=`. The observer removal has to stay outside the visibility `if` in every branch, so the check still happens only once per listener. I also need to make sure the splash branch's `setView` and removal calls move from `element` to the new local name. If I missed one, it would not compile rather than misbehave, so that is easy to catch.

Nothing outside this class should need to change. The constructor's signature types are the same, and callers pass positional arguments. Other files are getting similar clean-ups in the same pass, such as descriptive locals and named Android constants in place of bare numbers. That is consistent work, but it is not required for this one.

A test should pin down behaviour that must survive the rename. For each mode, a view that is at least 80% visible by height fires `statExpose` and the matching listener callback. A view below 80% does not. A view with zero height does not fire. The layout listener is removed after the first pass in every case. For splash, the callback's `AdInfo` should carry the exposed view, and `hasShow` should already be set by the time the listener is called.